The font class in the UI package that draws glyphs with a stroke outline, optionally with no fill, is named as though it were a text entity rather than a font. That misleads anyone reading GameController, where the player-name and champion-number fonts are typed and built with it. Its name should say plainly that it is a font, and every place that uses it should follow.

In the UI package there is a class that extends an engine font base class and takes a font manager, a texture, a typeface, a size, an anti-alias flag, a fill colour, a stroke width and a stroke colour. Its doc comment describes it as a font with stroked glyphs. Its name, StrokedText, suggests a drawable text entity instead. GameController holds a field of this type, playerNameFont, and builds both championNumberFont and playerNameFont with it on their own texture atlases. Anyone reading those lines could easily expect a text object. I am renaming the class to StrokeFont, which matches the comment and the base class. I am not wrapping it or aliasing the old name, because it is our own class and a clean rename is simpler than carrying two names.

This is only a rename. The constructor arguments, the delegating constructor that passes false for strokeOnly, and the field initialisation all stay the same, so rendering should not change. The class file moves along with the class name, and both constructors take the new name. In GameController the playerNameFont field type and the two constructor calls change. The declared type of championNumberFont is outside the lines I am editing, so I still need to check it and any other code across the project that references StrokedText. A build that compiles and still shows the stroked player names and champion numbers is the check that matters.